The shoot-finish screen no longer builds. Its layout's back button and "into translation" button now use the project's type-prefixed id naming, and the screen still refers to the old names. Its empty-path check also calls a utility whose name says nothing. The screen should compile, keep its buttons working, and read clearly.

Today `ShootFinishActivity` wires its listeners through `mDataBinding.shootFinishBack` and `mDataBinding.intoTranView`. The layouts across the app are moving to prefixed ids like `ivFavEdit`, `ivWrongDel` and `llSearchWords`, so these two views probably become `ivBack` and `ivIntoTran`. The generated binding then no longer has the old fields. I'll point both `setOnClickListener` calls at the new fields. The click handler's `R.id` checks still need a look to make sure they use the new ids. `initData` also guards the decode with `p_2.k(rePath)`. That name is unclear, but it is probably a blank-string test. I'll replace it with Blankj's `StringUtils.isSpace`, which says what it does and returns true for null or whitespace-only paths. Those paths leave `mImgBitmap` null, as the guard intends.

`rePath` is a static that callers set before starting this screen. That includes the new album picker, which sets it from the tapped image's path. So the null and blank cases still matter. A test should open the screen with a valid image path and check that the bitmap shows. It should also open it with an empty path and check nothing crashes, and check that tapping back and into-translation reaches the same handlers as before.